Two test classes each carry their own private helper that reads a user's wallet balance from fvirtualwallet. One version in the ETH ERC charge test is hard-wired to that test's coin. The other version in the virtual coin utils test takes the coin as an argument. Keeping duplicate copies of the same query in each test invites drift. Balance lookups should live with the other shared test database helpers so every test reads balances the same way. Separately, the address setup loop in the charge test is harder to read than it needs to be.

Right now AutoChargeETHERCTest has a private total(int userId) that queries fTotal from fvirtualwallet for the given user and the class-level coin2. VirtualCoinUtilsTest has its own private total(int userId, int coinId) running the same SQL with the coin passed in. Both tests already import query, exec and similar helpers statically from TestDb, so the shared database utilities already have a home.

I'll move the two-argument form into TestDb as a public static method and import it statically in both tests. I prefer the two-argument signature over keeping a coin-implied one-argument variant, because TestDb should not know about any single test's coin. It also matches what VirtualCoinUtilsTest already calls. The cost is that call sites in the ETH test have to pass coin2 explicitly: total(7, coin2) and total(8, coin2) in the deposit test, and total(7, coin2) in the re-run test. That makes it clearer which wallet is being asserted. The method throws SQLException, as query does. The ETH test methods already declare throws Exception, so nothing else needs adjusting there.

While I'm in setUp, the address loop computes each fuid as 7 plus the index found by calling Arrays.asList(...).indexOf(address). That is roundabout, and if two addresses were ever equal, indexOf would return the first match and give both the same user. I'll replace it with an indexed loop over an array, so bound, held and withdrawn get users 7, 8 and 9 explicitly. I'll add a short comment noting that mapping. I should check whether Arrays is still used elsewhere in the file before dropping its import.

No behaviour under test changes. The existing assertions should pass unchanged: user 7 at 1.5 after the deposit, user 8 at 3 after the 2 on top of the seeded 1, and a repeat run leaving user 7 at 1.5. The helper still calls .get(0) on the query result, so a missing wallet row fails with an index error rather than returning zero. That is acceptable for tests.